In group chats, the sender name shown above a message sometimes belongs to a different member, especially while scrolling quickly. The name is looked up in the background, and by the time the result arrives the row may already be showing another message. Each message should always show its own sender's remark name or nickname, never one left over from a message the row showed earlier.

When `msg.getChatType()` is 2, the holder hands work to `ThreadPoolManager`'s fixed pool. That work reads the sender's nick, group member entry, group detail and friend entry, then posts to the main handler to set `tvName`. Every read goes through `msg`. Since an anonymous class can use it without a final copy, `msg` is probably a holder field that changes when the holder is rebound. That is the bug. A recycled holder may already point at a new message when the background task runs or when the posted callback fires. The lookups can then run against the wrong sender, or an old result can overwrite the name of the message now displayed.

My fix captures the message in a final local `boundMsg` before scheduling the work, and does all the lookups with it. In the main-thread callback, if `msg` no longer points at `boundMsg`, I return without touching the view. I prefer this to cancelling tasks or tagging views because it is small and stays inside this method. The check compares references, so rebinding the same message object still updates the name, which is correct. The wasted background query remains, which is fine.

A test should bind a holder to message A, rebind it to message B before A's lookup posts, and check that `tvName` shows B's sender.